Screens that fetch JSON from the API, including the add-location screen's district request, type the response with an unclear class `o` from the `com.google.gson` package. That name says nothing about the data and probably does not resolve cleanly against the Gson library. These screens should use Gson's standard JSON object type so the code is readable and builds.

Today `AddLocationActivity` holds `districtRequest` as `Call<o>`, and its anonymous `JsonCallback` overrides `onSuccess(o json)`. That method stops early if `getActivityContext()` is null, stops the refresh spinner, and passes `json.toString()` to `handleDistrictResponse`. The same pattern appears in the homework, exam routine, marks, FAQ, key point and creation screens. I only change the type: it becomes `com.google.gson.JsonObject` in the import, the field's generic argument and the override's parameter. The callback body stays as it is. I could add a local alias or wrapper type, but that would keep the vague naming, so I use Gson's own type directly.

This works only if the rest of the project agrees on the type. `JsonCallback.onSuccess`, `setJsonCall`/`enqueueTyped`, and the API service methods such as `getDistrict()` probably need to declare `JsonObject` too. I still need to check those, and any other screen still importing `o`. There is no behavior to pin down beyond the project compiling and a district reply reaching `handleDistrictResponse` as the same JSON string it receives now.